The settings presenter still types its network requests as `q<...>` and imports `io.reactivex.q`. That is an unclear name and does not match the real RxJava type the API services return. Other presenters are moving to the proper RxJava `Observable` type, so this file should read the same way. The update-check and logout requests should be declared with a clear, standard type. Request behaviour and callbacks must not change.

In SettingPresenterImpl, the checkUpdate and logout methods each hold the service call in a local typed `q<CheckUpdateResponse>` or `q<BaseResponseMode>`, imported from `io.reactivex.q`. The value then goes straight into NetworkManager's requestByRxJava. The name says nothing about what the object is, and it ties this presenter to an odd alias. Sibling presenters such as AnsweringPresenter and the new UserInfoPresenter use `io.reactivex.Observable`, so the fix is to switch the import to `Observable` and retype both locals. That keeps the whole project on one vocabulary.

I could inline the service calls into requestByRxJava, as LiveEvaluatePresenterImpl does, and skip the local type altogether. But keeping the named locals means the smallest edit, and the code stays readable. The types have to line up. ConfigApi's checkUpdate and LoginApi's logout probably already return `Observable<...>`, and requestByRxJava should accept an Observable, but I still need to check both. Every remaining `q` reference in the project has to go too, or the build breaks on the missing class. Runtime behaviour should not change, including the logout callbacks, which stay empty. A compile check matters most here. A sensible smoke test is that the update check still reaches its callback and that logout still sends the request.